Camera configuration commands are sent to the device as bare integers such as 13, 14, 16, 17, 22, 26, 18, 19, 8, 9, 15, 25 and 30, scattered across many fragments and helpers. In the camera settings screen the same number appears in a click handler, in the request builder's branch and in the success handler that caches the result. Nothing ties these copies together, so a typo or a protocol change could quietly send the wrong command or cache the wrong field. Each command should be referred to by a single shared, readable name everywhere, with no change to what goes over the wire.

Today CameraSettingsFragment passes raw codes to sendConfig: 16 from the night-vision switch, 17 from the recording switch, 14 from both image-quality choices, 13 from both codec choices and 22 from both mounting-position choices. The request builder then switches on eventId with those same literals, and each branch passes the literal again into CameraConfigCommand. The response handler switches on eventId a third time to decide which sub-config on mDevice?.configCamera to update. So every command number is written in four or five places in this one file, and comments like "16: night vision command" are the only record of what the numbers mean.

The risk is drift. If one copy is mistyped, or one branch changes and another does not, the wrong command goes out or the wrong cached field gets updated. The compiler cannot catch it, because every copy is just an Int. The same numbers also appear in other fragments: 22 and 26 in DeviceInfoFragment and CameraConfigCameraDeviceFragment, 18 and 19 in the device config fragment, 8 for motion, 9 for cross-line, 15 for the upgrade schedule, 25 for stopping playback and 30 for Wi-Fi change. A fix in only one file would leave the rest inconsistent.

I will use named constants on CameraConfigConst, which already holds ConfigEnable, ImageQuality, PositionConfig and, probably, the VideoCodec enum used here, so it is the obvious home. I considered making the command an enum, but CameraConfigCommand takes an Int event that is serialized straight into the request. An enum would mean changing that model and its serialization, which is a much larger change. The request builder and the response handler also branch on these values with `when`, so the names must be Int values that can be compared with eventId. Plain vals would also be usable as branch conditions there. I will import the CameraConfigConst object itself and qualify each use, for example CameraConfigConst.SET_IMAGE_QUALITY, which reads clearly next to the nested enum imports already in the file.

Every value must stay exactly as it is: SET_VIDEO_CODEC 13, SET_IMAGE_QUALITY 14, SET_UPGRADE_SCHEDULE 15, SET_NIGHT_VISION_EN 16, SET_RECORDING_EN 17, FORMAT_SD_CARD 18, SET_CONFIG_UPLOAD_IMAGE 19, SET_POSITION_CONFIG 22, SET_STOP_PLAYBACK 25, SET_VIDEO_ENCODE 26, SET_MOTION_CONFIG 8, SET_LINE_CONFIG 9, CHANGE_WIFI 30. Two constants must not share a value, because the `when` blocks treat duplicate branch values as a warning and only the first one would ever run. The existing inline comments naming each code can stay for now, since they still help readers.

Beyond this fragment, I have to replace the literals in DeviceInfoFragment, CameraConfigCameraDeviceFragment, CameraConfigVideoEncodeFragment, CameraConfigMotionFragment, CameraUpdateScheduleFragment, CameraConfigCrossLineFragment, CameraApiRepository, FragmentPlaybackCamera and the stop-playback extension, adding the import wherever it is missing. Some of these files may already reach CameraConfigConst through a wildcard or same-package import, and that still needs a look. I should also search the project for other CameraConfigCommand calls that still take a bare number.

For tests, a small unit test should pin each constant to its integer, so an accidental renumbering fails loudly. It would also help to check that building a request for each settings event in CameraSettingsFragment produces a CameraConfigCommand whose event equals the matching constant and whose data carries the expected field: image_quality, video_codec, position, en_night_vision or en_recording. Serializing one request and comparing the event number with what went out before would confirm the payload is unchanged.